The chat server records user activity for tracking by passing bare numbers as the request type: 84 on login, 85 on a room change, 86 on disconnect. No one can tell what these codes mean without looking them up elsewhere, and they can drift from the shared tracking definitions. Replace them with the project's named tracking request types, keeping the recorded values exactly the same.

Right now ChatServer calls setListeRequetes with hard-coded request types in three places. After a login it records 84 with -2 as the room argument. When a user event comes in with a non-null room it records 85 with room.getId(). When a connection closes and a user is known it records 86 with -2. These numbers only make sense next to the tracking codes kept in ConstantesSuivi. I'll point the three calls at the constants there: REQUETE_CHAT_GLOBAL_CNX for login, REQUETE_CHAT_SALLE_CHGT for the room change, REQUETE_CHAT_GLOBAL_DEC for disconnect. The new ConstantesSuivi import sits beside ConstantesCybeo. Declaring local constants inside ChatServer would be the easy alternative, but it would start a second copy of values that belong to the tracking side.

The main risk is a constant whose value differs from the literal it replaces, or one that has not been declared yet. Either would silently change what gets logged, or fail to compile. I still need to check in ConstantesSuivi that the three constants exist, are ints, and hold 84, 85 and 86 in that mapping. I'm leaving the -2 room sentinel and the null checks as they are. A test should check that each of login, room change and disconnect records the same type and room value as before.